The shared Strings helper class wraps Kotlin stdlib text functions (contains, isBlank, equals) in forwarding methods. That adds a needless layer. Callers such as the cache search filter should use the Kotlin stdlib functions directly, so the helper keeps only the members that other code owns.

The search filter in CacheViewModel checks each candidate item. It skips the text test when the query is blank. Otherwise it accepts the item if its name or path contains the query, ignoring case. Failing that, it walks the item's extras until one value contains the query. Every one of these checks calls a static method on Strings. For contains and isBlank, those methods only forward to kotlin.text.StringsKt with the same arguments, so the wrapper hides nothing and adds a second name for the same behaviour. I plan to call StringsKt.isBlank and StringsKt.contains directly with the same ignore-case flag and drop the forwarding members from Strings. Only concat stays there.

The same cleanup reaches AdjustmentNameMatcher. Its sameText calls become StringsKt.equals, and it needs the kotlin.text.StringsKt import. This file probably needs that import too, if it lacks one. The null-name comparison passes a null into equals exactly as before, so behaviour should not change. A test should pin down three things. A blank query matches everything that passed the earlier checks. Matching on name, path and extras ignores case. An item whose extras are null or contain no match is excluded.